The job-filter request stores its built address in a variable named `loginUrl`, although it has nothing to do with login. This misleads anyone reading it. The same misnaming appears across the other API request classes. The name should describe what the variable actually holds.

In GetJobFillterRequest, the method builds a URL with a UrlBuilder. It adds `updateTime` and `ver` as query parameters and keeps the result in `loginUrl`. That value is passed to a CustomJsonObjectRequest using Request.Method.GET with a null body. The name was probably copied from a login request and never updated. It suggests this call authenticates, which it does not. I will rename it to `requestUrl`, a neutral name, and use the same name in the sibling request classes, GET and POST alike, so they read consistently. I considered inlining `builder.buildUrl()` into the constructor call. Keeping a named local is simpler to debug and changes less.

This is purely a rename, so behavior should not change. The same URL string goes to the request. The method, the null body and the listeners all stay as they are. The only things to check are that every reference in the method is updated and that the code still compiles. No test should need to change.